The test broker only offers a TLS listener on localhost at broker.port, which defaults to 18883. The Gino SDK's generic discovery, driven through MqttDiscoverer, connects with plain MQTT to tcp://mqtt-broker.example:1883. The build's hosts file points that name at this machine, but nothing listens there. So a host test that has a DQIO unit publish on the broker and expects the SDK to discover it cannot work. The broker should also serve those units over plain MQTT on port 1883, and startup should wait until both endpoints accept connections.

Right now Broker writes a mosquitto.conf with one TLS listener, on PORT at HOST, using a self-signed certificate it trusts inside this JVM. Start-up polls with a Socket to HOST:PORT. It gives up once the loop counter reaches 100 or the process has died. MqttDiscoverer is hard-wired to tcp://mqtt-broker.example:1883, with no TLS, and the hosts file sends that name here. So the SDK needs a plain listener on the loopback address at 1883. The address it should open is probably 127.0.0.1, but that depends on how the hosts entry resolves, which I should confirm. I don't want to point the SDK at PORT instead, because that would mean touching the SDK or its config. A second listener in the same mosquitto process keeps one broker, so a DqioUnit publishing on the broker can be seen by the discoverer.

In mosquitto, the certfile and keyfile lines apply to the most recently declared listener. That means the plain listener on UNITS_PORT has to come before the TLS one, so the certificate settings attach only to PORT. I'll expose UNITS_PORT = 1883 as a constant, since the unit helpers probably publish to it. The readiness loop should open sockets to both endpoints in one try. A failure on either one then counts as not ready yet, and the existing limit of 101 tries and the dead-process check still apply.

Port 1883 is fixed. If something else on the machine already holds it, mosquitto probably fails and exits, and the loop's liveness check should report that instead of hanging. A test should check that a unit's publish reaches discovery through DQManager. It should also check that TLS clients on PORT still connect as before.